The paged-list result and the loading task use misleading names. A flag meaning "this page returned items" is called loading-more, and a comment has to explain that. The login-expired hook reads as a generic load failure, and the task fields and constructor arguments are cryptic. Rename them so the code says what it does, with no change in behaviour.

Today checkLoadMore in PagedList sets isLoadingMore to true whenever items.size() is above zero, and nothing else in it clears the flag. LoadTask reads isLoadingMore() after a zero error code to pick between showing the list (state 2) and the empty view (state 3) on page one. So the flag only means "this page has items", and a comment has to explain it. I am renaming the field, setter and getter to hasItems, setHasItems and hasItems(), and trimming the comment. The logic stays the same, so the empty-versus-list choice for pageNum 1 is unchanged. The hasMore logic and its comment stay as they are.

LoadTask changes along with it. Its Counter field config becomes paging, state becomes loginExpired, and the abstract onLoadFailed becomes onLoginExpired, because it only fires on error code -7. The constructor parameters get full names. Every subclass that overrides onLoadFailed, and any other caller of isLoadingMore or setLoadingMore, probably needs updating. A test should check that a non-empty first page shows the list and an empty one shows the empty view.